The step objects in our flow state reuse short names such as Welcome, EnterEmail, EmailVerification, EnterName, PermissionRequest and PhoneVerification. The authentication group and the sign-up group each have their own Welcome. Navigation code now brings in its own authentication step types with these same short names. Once both are in one file, it is hard to tell which Welcome or EnterEmail is meant, and imports clash. I want every flow state entry, including the main app entry, renamed so it clearly reads as a flow step and stays apart from the navigation types, with no change in behaviour or parcel round trip.

FlowState is a sealed Parcelable hierarchy with two sealed groups, AuthenticationStep and SignUpStep, plus a direct MainApp object. Most entries are data objects with a hand-written Parcelable. describeContents returns 0, and each object has a @JvmField CREATOR whose createFromParcel returns the singleton itself via apply, after reading back the one int that writeToParcel wrote. That keeps identity, so when-matching still works after a round trip, and it keeps the parcel position in step. The two entries that carry a verification code are @Parcelize data classes. As the KDoc on the sign-up Welcome says, the two Welcome objects are told apart in a parcel by class name, not by payload.

What pushes me now is the navigation layer. Its Destination.Authentication.AuthenticationStep declares Welcome, PhoneVerification, EnterEmail, EmailVerification, EnterName and PermissionRequest, and those match the SignUpStep names exactly. Its LegacyAuthenticationStep covers the same ground as the old authentication flow. Any file that maps a FlowState onto a Destination, or the other way, has to alias imports or fully qualify every reference. The short names also say nothing about which hierarchy they belong to. So I am renaming on the FlowState side. Every entry gets a Step suffix, and the authentication group also gets an Authentication prefix: AuthenticationWelcomeStep, AuthenticationEmailVerificationStep, AuthenticationUserDataStep, AuthenticationPermissionsStep. The sign-up entries become WelcomeStep, EnterEmailStep, EmailVerificationStep, EnterNameStep, PermissionRequestStep and PhoneVerificationStep, and MainApp becomes MainAppStep.

I could rename the navigation types instead. But they are new and mirror the activity scenes, where the plain names read naturally. FlowState is the internal model, so a suffix fits it better. Type aliases at the call sites would also work, but they would spread the disambiguation across every consumer instead of fixing it once. Moving the parcel logic to @Parcelize is tempting, but it is a separate change. I am keeping the hand-written CREATORs and only retyping them to the new names, so the singleton-returning behaviour stays exactly as it is.

The rename has to be complete inside each object. Each Parcelable.Creator type parameter, each createFromParcel return type and receiver, and each newArray element type must move to the new name. A stale reference would either fail to compile or, worse, hand back the wrong singleton. The KDoc that mentions AuthenticationStep.Welcome needs the new name too. One edge case: the class name goes into the parcel, so a parcel written under the old names cannot be read under the new ones. That probably only matters if saved state outlives an app update, which I still need to confirm for how these states are stored.

Outside this file, every when branch, constructor call and import that uses the old names has to be updated. That covers the authentication and sign-up activities or view models and whatever maps FlowState to Destination. Because the hierarchy is sealed, the compiler will flag any when that no longer matches, but I still need to look for string-based uses of the names, such as log tags or analytics.

Tests should round-trip each renamed singleton through a Parcel and assert that the result is the same instance and that the parcel position ends where it should. They should also check that AuthenticationWelcomeStep and SignUpStep.WelcomeStep restore as their own objects. For the two data classes, a round trip should keep verificationCode, including null.